The list adapters refer to their base adapter, view holder and Glide bitmap-transformation types by short, unclear names such as a_2, c_2 and d_2. Nobody reading DynamicDetailAdapter or its sibling adapters can tell what they extend or what type the avatar transform array holds. Each adapter should name these types by their descriptive library names, consistently across the adapters, so the code is readable and easier to maintain. How the adapters behave must not change.

DynamicDetailAdapter extends a_2<DynamicDetailBean, c_2> and passes null to its super constructor. Its binding override a(c_2 helper, DynamicDetailBean item) looks up ivItemDDAvatar and loads the avatar through GlideImageLoader.loadImage. The transform argument is new d_2[]{new CircleCropTransform(b_5)}. Then it sets the badge placeholder from the brand level and account type. None of that is wrong at runtime. The problem is that a_2, c_2 and d_2 say nothing, and the same names recur in InterestUserAdapter, InterestUserMultiAdapter and UserInfoAdapter, with c_2 and d_2 also in UserCardAdapter.

I'll change only the type references. The base becomes BaseMultiItemQuickAdapter<DynamicDetailBean, BaseViewHolder>, the helper parameter becomes BaseViewHolder, and the transform array becomes BitmapTransformation[]. I'm leaving the method name a, the helper.a(...) calls and the b_5 field alone. Those are members of the base types, so renaming them would reach into the library side, which is a much larger and riskier step. I have to keep the mapping right for each adapter. The multi-item bases become BaseMultiItemQuickAdapter, while UserCardAdapter's single-layout base b_2 maps to BaseQuickAdapter. Mixing these up would break the constructors and the layout registration.

Compilation depends on two things. CircleCropTransform must actually be a BitmapTransformation. GlideImageLoader's loadImage and loadImageWithTransforms must accept that array type. Both probably need a look and may need matching changes. The best test is a clean build plus a check that the avatar rows still render circle-cropped and the badge placeholder logic is unchanged.